On the home tab, WAM actions do nothing. When an app widget or a medium link resolves to a WAM, the controller bottom sheet should open over the home screen. It should close again when the WAM asks to close. Events the WAM sends back should reach the presenter. The home screen's handling of file chooser results is also inert today, so a file picked from inside the WAM page is never delivered to it. The home tab needs full WAM support so that app commands behave there the same way they do elsewhere.

Right now HomeScreenView has the WAM wiring commented out. onWamActionHandled reads nothing from the result and shows nothing. onWamCloseHandled unbinds BindAction.SHOW_WAM_CONTROLLER but has no sheet reference to clear. handleFileUploadIntent has only a comment explaining it was left out until the WAM sheet of the app-command issue lands. This was acceptable while the presenter never produced WAM results. The presenter is now getting a real ActionHandler whose shared flow delivers Success.Wam and Close results to the view. So these stubs become the visible gap: the presenter decides to open a WAM and nothing happens.

The plan is to restore the commented code, adjusted to the sheet's real constructor. The earlier sketch used requestBody, fileChooserHandler and onWamAction. I'll construct WamControllerWebViewBottomSheet with context, appId, wamDataRequestBody, onFileChooserShow and onWamEventReceive. The result's field is being renamed from body to wamDataRequestBody in ActionHandler, so result.wamDataRequestBody matches.

The file chooser callback goes to loungeActivityDelegate.showFileChooser. WAM events go back through presenter.handleWamEvent, so event handling stays in the presenter and not in the view.

I keep the sheet in a nullable property, wamControllerWebViewBottomSheet, only so handleFileUploadIntent can route chooser results to it. I show it through sheet.show(this, BindAction.SHOW_WAM_CONTROLLER) and don't manage dismissal myself. That way the existing unbind in onWamCloseHandled closes it under the same key.

Holding the sheet and binding it separately may look redundant. But the binder key is how close already works, and the field is only a routing handle. On close I null the field, so a late chooser result is dropped rather than sent to a dismissed WebView.

Edge cases come next. A second WAM action while one is open replaces the reference with the newer sheet. I'm relying on show under the same key to replace the old one; that binder behaviour still needs a look. The chooser result is a resultCode, not a requestCode. The sheet's handleFileUploadIntent parameter is being renamed to resultCode to match. WebViewAttachmentModule.handleResult treats anything but RESULT_OK as cancelled and hands null back to the page. That releases the page's file input instead of leaving it stuck.

Other pieces have to move with this. The presenter's ActionHandler collection does most of the work. The sheet needs its URL-encoded wam_data query parameter, the real isDraggable property, and intent URLs read from the request. The shared WebView settings need JavaScript and DOM storage turned on.

A test should pin down a few things. A Success.Wam result shows a sheet under SHOW_WAM_CONTROLLER with the result's appId and body. handleFileUploadIntent forwards to the current sheet while it is open and does nothing after onWamCloseHandled. A cancelled chooser still completes the page's callback. A WAM event raised in the sheet reaches presenter.handleWamEvent with its appId.